The network type helper never updates after its first lookup. If the device switches between Wi‑Fi and mobile data, or loses connectivity, callers keep getting stale results. It should track connectivity changes for the life of the app so the SDK always reports the current network.

NetworkTypeHelper lazily fetches a ConnectivityManager from the caller's context the first time it is needed and then reads getActiveNetworkInfo(). There is already a BroadcastReceiver field named receiver, probably meant to react to connectivity changes, but nothing ever registers it. So whatever state it maintains is never refreshed. I'll register that receiver for ConnectivityManager.CONNECTIVITY_ACTION inside the same null check that creates the manager. That way registration happens exactly once, not on every query.

I register on ctx.getApplicationContext() rather than ctx itself, because the caller may pass an Activity. Registering on the Activity would tie the receiver to its lifecycle and leak or break when it is destroyed. The receiver's onReceive body still needs a look to confirm it updates or clears the cached state correctly. A test should check that a connectivity broadcast changes the reported type, and that repeated calls register only one receiver.